The hidden hint button's placement is passed as a bare number 5, so a reader can't tell that it means "align right" without looking it up. The placement should be written as a named alignment so it is clear and easy to change, and the button must stay exactly where it is now.

In initIvbs the InVisibleBtn hint is set up with setLayoutParams(0, 0, 5, margins). The third argument is probably a gravity, and 5 is the value of Gravity.RIGHT, which is 0x05. Swapping in the constant means importing android.view.Gravity and nothing else, and the value passed stays identical. I still need to confirm in InVisibleBtn that this parameter really feeds a gravity field. I'm choosing RIGHT over the more idiomatic Gravity.END on purpose. END has a different value and resolves against layout direction, so it would quietly change where the button lands in right-to-left locales. That would be a behaviour change, not a cleanup.

The same literal 5 appears elsewhere as the theme passed to AlertDialog.Builder in the feedback dialog. There it becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which has the same value, so I'm cleaning both together. A test should check that the gravity reaching the hint button's layout params is still 5 and that the margins {0, 10, 10, 0} are unchanged.